On the square-dancing artist videos screen and the hot-repertory screen, paging stops working after certain loads.

On the artist screen, when all ads are hidden, the list marks itself as having no more data after every page, so load-more never fetches a second page. A refresh that fails leaves its spinner running. After a refresh clears the rows, scrolling the list can still reach rows that are gone.

On the repertory screen, a failed request never ends the loading state. After an empty page, the page number keeps climbing, so later pages are skipped.

Both lists should end every load and keep paging correctly. These behaviours also need regression coverage.

I'll start with the artist activity. When the "Hide_all_ad" flag is set, its success handler calls finishLoadMore and then finishLoadMoreWithNoMoreData. That puts the footer into no-more-data after every page, even a full one, and load-more stays dead until the next refresh. The response callback has no onError, so a refresh or load-more that fails at the network never finishes and the layout stays in its refreshing state. The refresh path calls mData.clear() and list.clear() but never tells myAdapter. The RecyclerView still believes the old rows exist, so a scroll binds positions from an empty list.

The ad-slot bookkeeping has a quieter problem in both activities. Each load adds one null per entry of list, counting from zero, so mData grows by the whole list size on every page rather than by the new rows. Slots and rows drift apart by index. Counting from mData.size() up to list.size() keeps the two aligned, and it costs nothing on the first page.

The repertory activity raises page before each load-more request and never lowers it. An empty or unsuccessful page therefore leaves the counter one ahead, and the next scroll asks for a later page than the one that failed. I could raise page only after a successful non-empty reply, like pageInfo.nextPage() does on the artist side. But the increment sits before the request and other code probably reads page there, so putting it back in the empty branch is the smaller fix. That branch also has to end the loading state. Its callback likewise lacks onError, so a failure leaves myList waiting and no further load fires; onError has to call setLoadingFinish. How the counter should behave on a network failure still needs a look. The requirement is only that the next scroll asks again and does not stall.

For the artist screen, I keep finishLoadMore in the hidden-ads branch and drop the no-more-data call. The real end-of-data case, a reply that is unsuccessful or empty, still calls finishLoadMoreWithNoMoreData, so the footer still stops at the true end. onError calls finishRefresh(false) and finishLoadMore(false) so whichever load was running ends. The refresh clear gets a notifyDataSetChanged guarded by a null check, because the adapter may not exist yet.

The test should drive both screens against the test server with ads hidden. For the artist with id 301, it opens the screen, loads its first page, triggers one autoLoadMore and checks that the RecyclerView reaches 12 items. A refresh against an unreachable host must return the layout to RefreshState.None. Scrolling the emptied list afterwards must not fail.

For the repertory with id 601, I add an interceptor to OkGo's client that records every request URL. Then I lay out a very tall list and fire an idle scroll state five times. The last-but-one pass points at an unreachable host. The list should end with 12 rows. The first four pages requested for getXiQuVideoListByRepertory should be 1, 2, 3 and 3, showing that the page past the end is asked for again. Six such requests in total show that a load-more still fires after the failure.